On the pre-match loading screen, the center "VS" indicator appears with a reveal effect when the opponent is a real loaded opponent. The wanted entrance is a slide-in instead. The follow-up animations must still fire once that entrance finishes: the self-info settle/delay and the opponent settle. This keeps the screen's choreography consistent with the intended design.

Today, when the opponent controller is a LoadOpponentInfoController, the activity hands vsController a center animation built by animationFactory.createRevealAnimation(). The subscriber centerLoadingAppearEnd listens for RevealEndEvent, and when that arrives it starts the delayed animation on the self-info view and the settle animation on the opponent view. Changing only the animation would break that chain. A slide-in animation probably posts its own end event rather than a reveal end event, so centerLoadingAppearEnd would never run and both panels would stay put.

So I swap to createSlideInAnimation() and at the same time retarget the subscriber to SlideInEndEvent. I also replace the import, since nothing else here should still need RevealEndEvent. I keep the same method name and body so the downstream choreography is untouched. The other branch, which hides the center progress, needs no change. I should check that the factory's slide-in posts SlideInEndEvent on the same bus. A test should confirm that once the slide-in ends, the self view gets the delayed animation. It should also confirm the opponent view gets the settle animation only in the LoadOpponentInfoController case.